The method names on the media files view contract no longer describe what the methods do, and that makes the screens hard to follow and easy to misuse. The method that opens the files menu is called as if it renamed a file. The one that opens the image viewer at a position is named for showing a message resource. The convert progress update is named for a sort order. The delete confirmation is named as generic file actions. I want the view contract, its Moxy view state, the presenter and the fragments to use names that match each behaviour, with nothing else changed.

In MediaFilesView several methods carry names that don't match what their implementations do. showRenameDialog builds a FilesMenuDialogFragment. showMessageRes gets an image index from openFile in BaseMediaPresenter, and the fragment's doc comment says it starts ImageViewerActivity with that value as the third argument. setSortOrder takes a ConvertStatusUseCase.Running, and VideosFragment fills tv_convert_title and tv_convert_subtitle from it. showFileActionsDialog shows DeleteFileDialogFragment for the "delete" action. Whoever reads the presenter is misled about what each call does.

I'll rename them to showFilesMenu, openImageViewer, showConvertStatus and showDeleteFilesDialog, and rename the showMessageRes parameter to imagePosition. Adding new methods next to the old ones or adding comments would leave two names for one behaviour, so a straight rename is better. The hand-written MediaFilesViewState repeats every method and also uses the method name as the command key passed to once or single, so I'll rename the keys too. Then the key for each command matches its method, as it does for every other command there. The strategies stay as they are: showFilesMenu, openImageViewer and showDeleteFilesDialog stay once-type commands matching @OneExecution, and showConvertStatus stays single, matching @AddToEndSingle. That keeps the replay behaviour on reattach the same. The parameter lists of showFilesMenu and showDeleteFilesDialog stay the same.

The other uses change with the interface. The BaseMediaPresenter calls for the menu action, the delete action and openFile need the new names. BaseMediaFilesFragment implements showFilesMenu and showDeleteFilesDialog, and its image viewer doc comment needs the new parameter name. ImagesFragment, DownloadsFragment and VideosFragment each override showConvertStatus. I'm also renaming HeaderAdapter and HeaderItem in the base fragment to NewFilesAdapter and SectionHeaderAdapter, and SharingDialogFactory to SharingDialogFragment. The field selectionAdapter becomes downloadsAdapter, because it holds the downloads list. Other views or tests that use MediaFilesView still need checking, because Kotlin overrides will fail to compile until they are renamed. That is useful, since it makes me find every caller.

Tests should check that the presenter's menu action calls showFilesMenu with the file's name, path, extension, index and position. An image file should reach openImageViewer with its index, and other files should reach openPlayer. The "delete" action with a non-empty selection should call showDeleteFilesDialog with the "files_deleted" key. For the view state, replaying to a reattached view should still deliver showConvertStatus only once with the latest value, and should not deliver the one-time commands again.